The checkout screen's view binding does not keep the root ConstraintLayout it was bound from. Code that needs the whole layout, such as setting it as the activity's content view, has nothing reliable to reach it through. After binding, the binding object should hold that exact root view, so callers can get it back without looking it up again.

Right now the bind path looks up every child view, passes them all into the `ActivityCheckoutBinding` constructor and returns the new object at once. The root view, `rootView1`, is never stored, so nothing keeps it. `ViewBinding` expects a root, and whatever accessor serves it probably has nothing correct to return. I still need to check how that accessor is written. The cleanest-looking fix is to add one more constructor parameter, but the comment above the call warns that the arguments must match the constructor order exactly. Many neighbours share a type, so a misplaced argument still compiles and wires views to the wrong fields. I would rather leave that long list alone.

So I add a `ConstraintLayout rootView` field. In `bind`, I keep the constructed object in a local, assign `rootView1` to it and then return it. The field cannot be final because it is set after construction. It is assigned before the object leaves `bind`, so callers never see it null. The missing-id error path is unchanged. A test should bind a real inflated layout and check that the stored root is the same instance that was passed in.